The Warehouses serializer relies on a project-local PluginSupport helper for its empty type-parameter serializer array and its missing-field exception. Other model classes route these through different local helpers. The serializers should share kotlinx.serialization's own internal helpers so the model classes behave consistently and stay maintainable.

Today, Warehouses.$serializer.typeParametersSerializers() returns PluginSupport.EMPTY_SERIALIZER_ARRAY. The synthetic constructor Warehouses(int seenMask, List warehouses) checks bit 0 of the mask and, if it is clear, calls PluginSupport.throwMissingFieldException with the mask, 1 and the descriptor. PluginSupport is a local wrapper. The same job is done elsewhere by serialinternal.SerializationHelpers and by an unclearly named l3.E_2, so the models have three parallel helper layers. I will point both call sites at the library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException and drop the PluginSupport import. I am not keeping or expanding the wrapper.

Behaviour should stay the same. An empty list still sets the bit and is stored as is. The sibling model classes need the same switch, and that work is probably already under way. After that, I still need to check whether PluginSupport has any remaining users before I delete it. A test should decode input without "warehouses" and expect the missing-field exception. It should also confirm that an empty list decodes and that typeParametersSerializers() returns an empty array.